Code that calls getDomain() and miniProgramCode() through the kotlin.io.CloseableKt class no longer resolves, because those helpers are now reached under a different class name. The about-us links for the user agreement and privacy policy, and the other places that use these helpers, need to build and open again.

Right now the about-us screen imports kotlin.io.CloseableKt and calls CloseableKt.getDomain(), then appends "/post/?article_id=31" for the user agreement and "/post/?article_id=32" for the privacy policy before handing the URL to WebViewActivity.start. The helper is now exposed as CloseableKtKt, so these references break. The name is unclear to me, but it is what the rest of the project expects. I will only change the import and the two call sites. The paths and article ids stay exactly as they are, so each link points where it did before.

The same rename has to happen everywhere CloseableKt is used. The storage settings screen's getDomain() link for article 175 needs it, and so does WorkPosterTemplate9's miniProgramCode(workInfo) call. Other callers probably exist too, and I still need to search for them. A test should check that both about-us taps open the domain followed by the unchanged article path.